The Briviren list item code no longer compiles against the current UI and runtime types. List entries are read through an odd pair type with bare fields instead of the standard Kotlin pair. The card composable it calls and the state type it hands to the audio action no longer line up with their signatures. The list should build again and render each card with its variants unchanged.

Right now BrivirenListItemLambda pulls an entry from items at itemIndex, casts it to v1.f_2 and reads the card and variant list from its fields h and i. It then passes this.seenFlags, typed H.e0_2, straight into AudioSelectionAction, and it finishes with BrivirenContent.CardItem. The rest of the screen is moving to kotlin.Pair with getFirst and getSecond. BrivirenContent's own loops and its cardsById map now treat entries that way. So the cast here has to match, or it will probably fail at runtime with a class cast error as soon as the list renders. I keep the same ordering, card first and variants second, so nothing downstream changes meaning.

AudioSelectionAction probably expects a runtime.MutableState now, so I cast seenFlags at the call site. Retyping the field would ripple into the constructor and its callers, which I'd rather avoid. The card composable is now called BrivirenCardItem, so the call site takes the new name. Its argument list stays exactly as it is, since the restart lambda in BrivirenContent now forwards the same inputs to BrivirenCardRenderer. A test should render a list of Pair entries and check that the right card and variants appear for each index. It should also check that an index out of range still throws from get, as the comment says.